The camera-lite screen hands the image recognizer a parser factory for online recognition. The recognizer insists on one narrow factory type, so the factory the camera presenter supplies either fails a cast or gets dropped. The recognizer should accept any parser factory the camera passes. When none is given, it should fall back to the standard stream parser, so online OCR keeps working from the camera.

Right now YandexImageRecognizer reads builder.switchPhotoModeView and casts it to ParserFactory. When that is null it falls back to ImageRecognizerOnlineTaskParams.Builder.DEFAULT_PARSER_FACTORY and passes the result into the online task params. The camera presenter builds its SwitchModesViewHolder with a task-params action, and that action is becoming a stream parser factory object of kind 1. That object is a general Factory from ru.yandex.mt.core, not a ParserFactory, so the existing cast would probably throw. I'm widening the field to Factory<*>? because that matches what callers actually hand over, and it avoids making every caller wrap or subclass ParserFactory.

For the default I'll use the same stream parser factory with kind 0 instead of the old builder constant. The camera now passes kind 1, so the default and the supplied factory stay the same kind of object. I still need to check that the online task params constructor accepts a Factory<*> in that position, and that nothing else reads parserFactory as a ParserFactory. A test should build the recognizer with the camera's kind-1 factory and confirm it reaches the task params without a cast failure. A second test should leave the builder field null and confirm that the kind-0 default is used.